Tapping Start on the sync screen again right after a sync finishes can go wrong. The background thread of the previous sync still clears the view model's shared task reference after the new sync has been set up. That can drop or disrupt the new run's task. Each sync should only ever act on, and clean up after, its own task, whatever order the threads finish in.

Today the start method puts a new SyncTask in the syncInstance field. The worker lambdas then read that field again when they call run, and the finally block sets it to null without any check. isLoading is posted false from the sync thread with postValue, so the main thread can see loading as false and start a new sync before the old worker's finally has run. When it does run, it nulls the field that now holds the new task. If the new worker has not reached its run call yet, it reads null and fails. Even if it has, the field no longer points at the running task, and anything else that uses syncInstance, such as cancelling, probably loses it. I still need to check those other users.

The fix is to capture the task in a final local. The lambdas passed to executeManual and execute call run on that local, and the finally clears the field only when it is still the same task, compared by identity. The field stays, since other code probably reads it. This avoids locking and keeps the existing flow. A test should start a second sync just as the first finishes and check that the second one runs to completion.